The social sign-in dialog talks to Google Play Services through single-letter names such as com.google.android.gms.common.api.n and .q, connectionResult.a(), googleApiClient.f() and com.google.android.gms.common.c.a. Nobody can tell from these calls what the dialog does, and they break whenever the library's internal naming shifts. The dialog should use the public, documented Play Services API instead, the same way the location helper is being moved over. Behaviour must not change: the same sign-in options, the same auto-managed client, the same disconnect on detach, and the same failure handling with request codes 9009 and 9000.

Today SocialSignInDialog implements com.google.android.gms.common.api.q as its connection-failure callback and keeps its client in a field of type com.google.android.gms.common.api.n. It builds that client through com.google.android.gms.common.api.o with chained a(...) and b() calls. On detach it checks f() and then calls e(). Its failure callback, a(ConnectionResult), checks connectionResult.a(), calls a(activity, 9009), and falls back to com.google.android.gms.common.c.a(c(), activity, 9000). Reading these calls means guessing each one's role from where it sits, and that is the real problem. The location helper is moving to GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener and LocationListener at the same time, so this dialog should follow suit.

I am mapping each opaque call to its public counterpart without changing any logic. The interface q becomes GoogleApiClient.OnConnectionFailedListener, and the callback is renamed onConnectionFailed so it still overrides. The field type becomes GoogleApiClient. The builder becomes GoogleApiClient.Builder with enableAutoManage(activity, this), addApi(a.j, gso) and build(). On detach the code calls isConnected() and then disconnect(). In the failure path, hasResolution() leads to startResolutionForResult(activity, 9009). If the intent cannot be sent, the client calls connect() again. With no resolution, the dialog shows GooglePlayServicesUtil.getErrorDialog with getErrorCode(), still using request code 9000.

I am leaving the sign-in option builder alone: com.google.android.gms.auth.api.signin.b, its b() and d() calls, GoogleSignInOptions.d and a.j. The same goes for the Facebook tracker and the support-fragment calls such as super.l() and super.g(). I am not confident of the public names for those, and a wrong guess would be worse than an unclear one. This change only covers the Play Services client surface.

I need to preserve the edge cases exactly. The failure handler still returns early when connectionResult or the hosting activity is null. The reconnect after a SendIntentException still guards against a null client. The error dialog is shown only when getErrorDialog returns non-null. The detach path still calls isConnected() on googleApiClient without a null check, as it does today. The two new imports, GooglePlayServicesUtil and GoogleApiClient, must be added. Any other code that implemented or called the old q/n types on this dialog probably needs a look as well.

A test should drive onConnectionFailed with three kinds of result. With a resolvable result it should check that startResolutionForResult is called with 9009. With an unresolvable one it should check that an error dialog is requested with the error code and 9000. When sending the resolution intent throws, it should check that connect() is called. A separate check should confirm that detaching calls disconnect() only when the client reports it is connected.